Several chart and artist screens can get stuck or crash. If the cached chart or artist entry is present but holds no songs (for example just "{}"), the screen shows a spinner forever and never fetches. If the chart request comes back without a chart, the spinner also stays and no retry appears. A failed pull-to-refresh on an artist list leaves the refresh spinner turning. Song rows reused from a row with no duration or view count keep those fields hidden. An artist thumbnail without "=" crashes the row. These cases should load, or show the retry, and rows should always show their own data.

Right now, when NewTopListActivity reads a cached chart, it only acts if the parsed TopCountry has a non-empty top_songs_list. In that case it puts the chart into DataModule and calls initView. A cache like "{}" parses without error but has no list, so it reaches neither initView nor reqCountry. The progress bar stays up for good. Only a parse exception falls back to reqCountry. NewArtistListActivity.loadData has the same gap: a cached entry with a null or empty music list calls neither initView nor the network, and its own doc comment admits that the progress bar stays visible.

The network path has a similar hole. When the chart reply carries no chart, no success callback runs, so nothing hides progressBar or shows mErrorView. The user sees a spinner with no retry. On the artist screen, error() shows the error text and hides mProgressbar, but it leaves mSwipeLayout refreshing. A failed pull therefore leaves the swipe spinner turning over the error.

In NewTopListAdapter, the song branch hides mDuration and mViewCount when they are null but never makes them visible again when they are set. A recycled holder that once bound a bare song keeps both fields hidden. The artist branch calls substring up to lastIndexOf("="). For a thumbnail with no "=", that index is -1 and the call throws.

For empty caches I treat the entry as a cache miss and reuse reqCountry and requestArtist. I prefer that to showing an error, because the data may well be available online. For the chart reply, I check DataModule.getTopCountry() after the callback and show the retry if it is still null. That mirrors the failure path and leaves success untouched. It relies on the success callback having run by then, which I should confirm.

Setting each field to VISIBLE in its non-null branch keeps the show/hide decision in one place, rather than resetting views in onCreateViewHolder. For thumbnails I trim at "=" only when there is one, and keep the https: prefixing as it is. error() also gets setRefreshing(false), and the artist doc comments need updating to match.

The tests pin each case. For the chart, I save "{}" as the top cache with a matching cache code, open top_songs_list and wait for an adapter, which proves it fetched. Then I clear DataModule's top country, restore the empty cache and point HOST at a path on the local server that probably returns no chart. I wait for network_error_ll to appear and check that progress_bar is gone. For the artist, "{}" as the cache must still produce an adapter. Then, with a dead host, I set the swipe to refreshing and fire its listener. SwipeRefreshLayout has no public trigger, so I reach mListener by reflection. I assert the error shows and the spinner has stopped. For the adapter, I bind a bare song and then a full one into the same holder and assert both fields are visible. I bind an artist whose thumbnail has no "=". I also bind a HottestAdapter row for a two-video HomePlaylist to check that short lists bind without throwing.